The add-device tests are brittle. The Wi-Fi test fills in the post-configuration edit screen by picking EditTexts out of the container by position. The ZigBee test idles the main looper for a fixed second and hopes the gateway list has loaded by then. Each test can also inherit pairing state left behind by another. Meanwhile the demo app should offer a Wi-Fi network and a lamp waiting in configuration mode, so a person can try adding a device by hand. The tests should be deterministic and find fields reliably.

Right now AddDeviceTest reaches the folder field as the second EditText under fr_container. AfterConfigEditActivity builds its views in code: one name EditText per device, then folderView. So "index 1" is only the folder when exactly one device was configured, and the test quietly depends on that layout order. I'll give the generated views ids, et_device_name for the names and et_folder for the folder, and let the test look the folder up by id. SendSSIDActivity gets the same treatment for the SSID, password and next button, so those can be driven by id as well. For the ZigBee case, a one-second idle is a guess about how long the gateway fetch takes. I'd rather pull the ConfigGuideFragment by its tag and wait with TestCloud.until until its gateWayList is non-empty. Reading a private field through ReflectionHelpers is ugly, but it waits on exactly the condition the click depends on. Polling for a view change would be less precise.

Because AppStart now calls StandInWifi.startPairing so the demo has a lamp waiting, pairing state can be left behind. The test setup therefore calls StandInWifi.takePairing after setNetwork, so each test starts with nothing pending. The tests should pin down three things: the lamp is renamed and filed into the "Bedroom" folder, the ZigBee sensor lands on GateSubDeviceLinkActivity, and neither result depends on timing or view order.